In the party room settings menu dialog, the gift-display toggle handler force-casts the adapter item to BottomBtnBean before setting isOpen. The adapter's data already has that element type, so the cast is redundant. Remove it and leave the toggle's behaviour unchanged.

When position 6 in the menu is tapped, the handler flips the "showGift" preference in SpUtils. It posts the new value on the PARTY_ROOM_CLOSE_OPEN_GIFTSHOW LiveDataBus channel, writes it into the isOpen field of the tapped adapter item, and calls notifyDataSetChanged. The write goes through an explicit cast of mFAdapter.data[position] to BottomBtnBean. The adapter is probably typed on BottomBtnBean, so the compiler already knows the element type and the cast only adds noise, plus a possible "no cast needed" warning.

I drop the cast and assign isOpen on the element directly. I don't replace it with a safe cast or a type check, because that would quietly do nothing if the type ever changed, where a plain compile error is more useful. I still need to check that mFAdapter's declared item type really is BottomBtnBean, or the direct access won't compile. Behaviour stays the same: the preference write, the bus post and the refresh are untouched. A quick check is to toggle gift display and confirm the button state and the posted value still match the stored preference.